The HTTP client helper and the default response-observer base class in the shared libs module have names that say nothing about what they do. Callers read poorly, and new contributors cannot tell which class sends requests and which one handles responses. These classes should have descriptive names, and every caller across the app should use them. Request behaviour, endpoints and event payloads must stay exactly as they are.

In this file, PremiumPopupCallback subclasses SparklyHolderUnread<JSONObject> to fill the premium popup and wire up its buy button. When the pricing adapter's selection changes, the file also calls SparklyPlaceholder.post on "v1/events" with a fresh untyped SparklyHolderUnread. The names tell a reader nothing. One is the static request entry point with get and post, and the other is the base observer with overridable onSuccess and onError hooks. I'm renaming them to ApiClient and DefaultApiObserver, in the same packages, and sticking to a pure rename. The other option would be to wrap the old classes or keep aliases, but that would leave two names for the same thing.

The work here is mechanical. Swap the two imports, change the superclass, and update the single post call. The argument order stays the same: path, observer, then the key/value pairs for event_name and ts. The event string built from eventPrefix plus "/vip/" plus the selected category does not change. Many other callers need the same edit, in Java and in Kotlin, and the Kotlin ones also pick up renames such as ApiObserver and DialogButtonCallback. So I still need a project-wide search to make sure no reference to the old names is left. A compile of the whole app is the real check. Beyond that, a test should confirm that selecting a pricing item still posts the same event_name and ts.